The composable body that draws a gradient label over a scaled content area, in both of its kinds (the reward-state one and the mission-info one), is hard to follow. Nearly every runtime call is a terse one-letter member such as composer.G, s, p, l, i, m, Updater.d and ComposeUiNode.Companion.f, so nobody can tell at a glance which node is being started, which group is closed, or what value is being set. It should read in terms of the ordinary, named Compose runtime and layout API, while rendering and recomposing exactly as it does now.

Today both branches of invoke do the same thing. They check composer.G(changed & 1, (changed & 3) != 2) to decide whether to run. They emit a Column whose modifier gets backgroundGradient only when highlighted. Inside it, when highlighted, they draw bold text over labelGradient. They then emit a Box, padded and rounded when highlighted, that hosts either MissionUiKt.ScaledConstraintContent or MissionCardKt.ScaledConstraintLayout, and they close both nodes with two i() calls. The logic is fine. The problem is that it is written almost entirely in short names like d(), f(), B(), z(), U(), g(), Updater.a/c/d and Alignment.Companion.a/m, so the comments carry all the meaning and the calls carry none.

I plan to express each call through the named API that the sibling composables in the project are also moving to. That means shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier and invalidApplier, startReusableNode, getInserting, createNode and useNode, startReplaceGroup and endReplaceGroup, endNode and skipToGroupEnd. The node setters become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. They go through ComposeJvmNames.Updater_set_impl and Updater_reconcile_impl. The alignment and arrangement constants become getTopStart, getStart and Arrangement.INSTANCE.getTop. The theme accessors become getTypography and getColors on MaterialTheme.INSTANCE, and the weight becomes FontWeight.Companion.getBold(). I am not adding a wrapper layer. Mirroring the runtime's own vocabulary keeps this file consistent with the other composables getting the same treatment and keeps the emitted group structure identical.

The trap is shouldExecute. Its parameters are the other way round from G: the boolean "something changed" comes first and the int bit second. So the call must become shouldExecute((changed & 3) != 2, changed & 1), not a straight rename. The replace-group keys (16311082, 16799580, 16865672 and 17291674 for one kind, and the negative ones for the other) must stay exactly as they are. The empty else groups must also stay, or the slot table shifts between highlighted and non-highlighted compositions. The setter order of measure policy, locals, key hash, reconcile, then modifier is kept. The box still reuses the column's nodeFactory and setter functions, passing setCompositeKeyHash and nodeUpdate through ComposeHelpers.updateComposeState.

Two spots need care. First, SizeKt.a, probably a prebuilt fill-width modifier, becomes an explicit SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), so the label should still span the full width. Second, the key hash used to go through Updater.a, a different entry point from the other setters. It now goes through the same Updater_set_impl as the rest, and I should confirm that this still skips the write when the value is unchanged. Modifier.Companion.a becomes Modifier.Companion itself. Several calls, including TextKt.b, PaddingKt.g/j, BackgroundKt.a/b, TextStyle.a, BoxKt.c and ColumnKt.a, keep their current names for now.

The other composables in the same package need the same translation, along with their unused imports. A few comments here still mention G, B(), l(), i() and Updater.a/c by the old names, so they need a look afterwards to match the new calls.

A test should compose both kinds with highlighted true and false. It should assert that the label text appears only when highlighted, and that the content composable receives 6.0F versus 12.0F. It should also check that toggling highlighted recomposes without slot-table errors, which would catch changed group keys, and that a changed value of 2 skips the body while 0, 1 and 3 run it.